The account jobs test class has two tests that are not really about account jobs. One opens settings, taps the about row and checks that the profile screen shows the signed-in member's name and email. The other taps the feedback row, types a message into the feedback screen, sends it, and waits for a "sent" confirmation. Both drive the settings UI and the feedback and profile screens, so this suite depends on flows it does not own. I want both tests gone so the class covers only account behaviour, and I want no stale imports left behind.

Today `settingsAboutRowOpensProfileNavWithTheMember` signs in and starts the main screen through `Jobs.startAccepted()`. It opens settings, clicks `R.id.ll_about` and asserts that the next activity started for result is `CortexProfileNavActivity`. It then builds that activity, polls until "player_one" appears, and checks that "player_one" and "player@example.com" are both shown. `settingsFeedbackRowSendsFeedbackToSupport` does a similar walk to `R.id.ll_feedback` and expects `CortexFeedbackActivity`. It fills the first `EditText`, clicks the view whose text is `UiR.string.cux_v2_send`, and waits for a fragment tagged "sent". Neither test checks an account job. They check settings navigation and the inner workings of the profile and feedback screens. Both also use `until` polling and fixed `Jobs.settle` delays, which ties this class to UI timing it has no reason to own.

I am deleting both tests outright rather than rewriting them around account behaviour, because there is no account assertion in them to keep. If that settings-to-profile and settings-to-feedback coverage matters, it belongs with the settings or feedback tests. I still need to check whether those tests already cover it before I rely on that. The test before these, which asserts the "wx-auth-code" broadcast and that `entry` is finishing, stays as it is, along with the rest of the class.

With the feedback test gone, `CortexFeedbackActivity` has no user here, so its import goes. `CortexProfileNavActivity` is probably still referenced by another test in the class. I need to confirm that before keeping its import, and likewise check whether `EditText`, `findViewsByType`, `findViewsByText`, `UiR` and `assertNotNull` are still used anywhere else. The class should then compile without unused-import warnings, and the remaining tests should run unchanged.